The small-video play screen no longer builds against the player and ad APIs it uses. Its player callback overrides still use the old onVideo… stage names. The ad listener's failure method and the TopOnAdView expiry check have also been renamed. Detail event forwarding, and the slot-2 custom plug view that follows playback, need to keep working under the current stage names. There is also a bug: when the ad load fails for the launch list, the items get appended to the adapter a second time and show up as duplicates. That should stop.

Right now the activity's detailBusinessCallback overrides onVideoPrepared, onVideoPaused, onVideoResumed, onVideoCompleted, onVideoError, onVideoClicked, onVideoBuffering, onVideoStarted and onVideoStopped. Each one forwards to the same-named method on DetailEventDispatcher. Started and stopped also call customPlayViewListener.startPlay or stopPlay on nextBoxDetailPlugLayout with slot 2, or fall into the else branch when no listener is set. PlayerBusinessCallback now declares default methods onPlayStatsStart, onPlayStatsStop, onPlayBegin, onPlayHalf, onPreviewTimeReached, onPlayEnd, onPlayComplete, onPlayPause and onPlayResume. Because every override carries @Override, none of the old names compile.

I'll map the old stages onto the new ones:
- prepared becomes onPlayBegin
- paused becomes onPlayPause
- resumed becomes onPlayResume
- completed becomes onPlayComplete
- started becomes onPlayStatsStart
- stopped becomes onPlayStatsStop

Each forwards to the matching DetailEventDispatcher method, which is what RecommendAdapter, VideoDetailActivity and FullScreenVideoFragment already do. The plug-view start and stop logic stays attached to the stats start and stop stages, with slot 2 and the existing else branches untouched. Error, clicked and buffering have no counterpart in the interface, so those overrides go. Keeping them under some invented name is not an option, because @Override would reject them anyway. I still need to check that DetailEventDispatcher no longer expects those calls from anywhere else. onPlayHalf, onPreviewTimeReached and onPlayEnd fall back to the empty defaults, which matches what the sibling screens do. I considered wrapping the new interface in an adapter that keeps the old names, but that would add a layer only this screen needs and leave it out of step with the others.

In the ad load listener, the failure callback is now onAdFailed. VideoDetailActivity already uses that name. The body currently appends bannerModelAds to the adapter unconditionally, then resets isStart and calls playFirst. When isLoadMore is set, bannerModelAds is already the adapter's own list. Appending it would add every item a second time and grow the list with duplicates. So the append happens only when isLoadMore is false. The reset of isStart and the playFirst call run in both cases, so the delayed first play still happens. I'll update the comment to say why the launch case skips the append, because otherwise the guard looks arbitrary. I'm not redesigning how bannerModelAds relates to the adapter here. The guard is the smallest fix for the duplication.

In the expiry sweep that walks the three items starting at firstPostion, bounded by adapter.getData().size(), TopOnAdView's check is now isAdExpired instead of shouldRemove. Only the call name changes. The remove-then-notifyItemChanged sequence for index i stays as it is, including the shift of later items that the comment describes.

Other callers of these renamed APIs elsewhere in the project probably need the same treatment. Any remaining shouldRemove or onAdLoadFailed references should be searched for and updated together.

For tests, three behaviours need pinning down:
- A stats-start event reaches DetailEventDispatcher.onPlayStatsStart and calls customPlayViewListener.startPlay with slot 2 when a listener is set. Stats stop does the same through stopPlay.
- Ad failure with isLoadMore true leaves the adapter's item count unchanged. With isLoadMore false it appends bannerModelAds exactly once. In both cases playFirst runs with isStart reset to false.
- An expired TopOnAdView within the three-item window is removed, and the item that shifts into its position gets refreshed.